Two pickers break in cases real devices hit. When one photo album on the phone has no name, the album browser should still list the other albums and simply leave the unnamed one out. Today that case is not handled cleanly. In the location picker, if the device's address service cannot be reached, tapping the map and pressing submit should still return the chosen latitude and longitude with an empty address. Today that path is not covered. Both situations are common with odd media stores and flaky networks. Tests should lock in the intended behaviour so it does not regress.

The picker tests already cover the album browser and the map screen on the happy path. `DeviceGeocoder`, the shadow for the geocoder, always answers with `addresses.take(maxResults)`. Nothing in the tests can stand for a geocoder that fails. No test touches a media row whose `BUCKET_DISPLAY_NAME` is null either. So the two failure cases are not exercised at all. The code that groups photos into albums in `BrowsePicAlbums`, and the address lookup in `GetLocation`, probably need to cope with these cases. I still need to look at exactly how each of them reacts today.

For the geocoder, I add a `reachable` switch to the shadow's companion object. When it is false, `getFromLocation` throws an `IOException`, because that is how the real geocoder reports an unavailable service. I could instead set `addresses` to an empty list, which the current shadow already allows. That would test a different path, though: "no address found" rather than "service down". The exception is the case that can break submission. The switch lives in static companion state, so it carries over from one test to the next. The setup method therefore has to reset `reachable = true` next to where it fills in `addresses`. Otherwise one failing-geocoder test would silently poison every later map test.

The map test grants both location permissions and turns the service off. It builds `GetLocation`, clicks the map fragment's view, then clicks `location_get_submit`. It should pin down three things: the result code is `RESULT_OK`, the latitude still comes back as about 3.1579, and the address extra is the empty string rather than missing or null. An empty string is what callers can safely show or store.

For the album case, I make two photos with the existing `photo` helper, one in "DCIM" and one in "Pictures". I find the Pictures row's id by querying on the `DATA` column with the path the helper returns. Then I update that row through `ContentUris.withAppendedId` with a null bucket display name, which needs the `ContentUris` import. After that I open `BrowsePicAlbums` and wait until `gridView_photoAlbums` has exactly one child. The one child's `textView_albums_name` should read "DCIM". Checking both the count and the name catches a crash and also a stray "null" album tile showing up next to the real one.

Other tests in the suite also cover offline behaviour and null-safe paths on other screens. Those live in separate test classes and need nothing from this file beyond the shared helpers it already uses.